The board screen crashes in two cases: when the drawing surface disappears between the validity check and locking the canvas, and when the volume is low enough that the cropped volume bar would be zero pixels wide. Drawing should survive both, and the sound pool should be released when the activity is destroyed.

Right now run() checks getSurface().isValid(), then calls lockCanvas() and passes the result straight to Draw and unlockCanvasAndPost. The existing comment already notes that lockCanvas can return null if the surface goes away after the check, and a null canvas then probably kills the draw thread. I will skip Draw and the unlock when the canvas is null but still call step(), so the loop keeps going. I will also make isRunning volatile so stop() is seen by the loop thread. The volume crop is guarded by volume>0, but createBitmap rejects width 0, and at small volumes like 0.2 the int cast of volumebar.getWidth()*(volume/100) is already 0. So the guard has to test the computed width, not the volume.

In the tests, I want a volume of 0.2 to draw only the titlebar where the bar would be. I also want the thread to stay alive after screen.gone is true for a short time, and still stop and join on pause().stop(). In MainActivity, onDestroy should release surface.sp.